The notification, comment and subscribe message screens are three near-copies of the same paged list activity. Each repeats the status-bar and title setup, pull-to-refresh, retry, load-more wiring, empty-view handling and status observers, and each has its own layout. They differ only in the message type, the adapter, the empty-state text and, for comments, how items are mapped. Because of this, a fix to one screen's refresh or paging behaviour must be copied by hand to the other two. Make the three screens share that behaviour, without changing what users see or how each list loads.

Today NotificationMsgListActivity extends BaseVmActivity<MsgListVM> and does everything itself. It inflates activity_notification_msg_list and makes the status bar and ilTitle white. It wires the back icon and colours the swipe refresh. It calls refreshList(MSG_TYPE_NOTIFICATION) on swipe, on retry and once through swipe.post. It builds a NotificationMsgAdapter with auto load-more that calls loadMoreList with the same type. It then observes three things. listData clears the list and shows the empty view with empty_notification_desc when a page is empty. refreshStatus drives the spinner and showLayoutState, and enables load-more only on SUCCESS. loadMoreStatus maps SUCCESS, ERROR and LOAD_MORE_END to loadMoreComplete, loadMoreFail and loadMoreEnd. The subscribe and comment activities repeat this almost line for line. They differ in the type constant, adapter, layout and empty string.

The repetition itself is the problem. Nothing is broken yet, but the copies will drift. The empty-page rule and the rule that load-more waits for a successful first page are easy to change in one screen and forget in the others. Keeping three layouts that hold the same structure doubles that risk.

I'll pull the shared code into an abstract MsgListActivity<T> over BaseVmActivity<MsgListVM>. Each screen supplies msgType, titleRes, emptyDescRes, createAdapter() returning BaseQuickAdapter<T, BaseViewHolder>, and toItems(List<MsgInfo>): List<T>. I could have kept one concrete activity and chosen the type from an intent extra. That would move the adapter choice and the comment mapping into a when-branch, and every caller would have to pass the right extra. Subclasses keep the existing activity classes, so manifest entries and the code that starts these screens probably need no change. The type parameter is there because comments go through a Comment model. The notification screen simply returns the MsgInfo list from toItems, since its adapter already took that list directly.

A single layout, activity_msg_list, replaces the three per-screen ones. The title can then no longer be fixed in XML, so the base sets tvTitle from titleRes and the notification screen passes R.string.msg_notification. I still need to check that the new layout has ilTitle, tvTitle, swipe and rv with those ids. I also need to check that msg_notification and the comment and subscribe title strings exist and match what each old layout showed. The old layout files should probably be deleted once nothing refers to them. Because the adapter now comes from createAdapter(), the observers reach it through a listAdapter getter that casts rv.adapter to BaseQuickAdapter<T, BaseViewHolder>. That cast is unchecked. It holds only because the same class both creates and reads the adapter, and I'll note that where the warning is suppressed.

The edge cases I must keep intact are these. An empty or null first page still calls setList(null) and shows the empty view with img_empty_msg, img_empty_msg_night and the subclass's emptyDescRes. Load-more stays disabled until a refresh reports SUCCESS. Retry, swipe and the first post all refresh from page one for msgType. msgType is an abstract val, so subclasses should override it with a constant and not anything computed from state that isn't ready yet. initView reads it before any data arrives.

For tests, I want to confirm that each of the three screens passes its own type constant to both refreshList and loadMoreList. I also want to see the correct title and the correct empty-state text on each screen. An empty first page must clear old rows. Load-more must not fire until a successful refresh, and the load-more status must map to the right module calls. For comments, the items reaching the adapter should be whatever toItems produces from the MsgInfo list.